MainActivity, along with the adapter's ViewHolder, still casts every findViewById result explicitly, for example to Toolbar, RecyclerView, DrawerLayout and NavigationView. These casts are leftovers from before findViewById became generic. The IDE flags them as redundant, and they make the lookups noisier than they need to be. In onCreate, the NavigationView local is declared at one spot and only assigned many lines later. I'd like the view lookups tidied up: drop the redundant casts and declare that variable where it is first assigned. Behaviour must stay exactly the same. This is purely a readability and lint cleanup.

Each view lookup in MainActivity currently wraps findViewById in an explicit cast. The toolbar and recyclerView fields are assigned that way in onCreate. The drawer_layout is fetched and cast to DrawerLayout in three places: onCreate, onBackPressed and onNavigationItemSelected. The nav_view is cast to NavigationView. On AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They compile to the same checked cast the generic call already performs. Removing them changes nothing at runtime, and a wrong view type still fails with a ClassCastException at the same point.

The one spot that needs more than deleting a cast is NavigationView in onCreate. It is declared as a bare local just before the drawer setup and only assigned after drawerToggle.syncState(). I'll fold the declaration into the assignment so the variable exists only where it's used. Nothing reads it in between, so moving the declaration is harmless. I also considered caching the DrawerLayout in a field, since the same view is looked up three times. That would change lifecycle assumptions and is a separate refactor, so I'm leaving the three lookups as they are and only dropping their casts. The comments around those lookups still describe the code accurately and can stay.

The same redundant-cast pattern shows up in CustomAdapter's ViewHolder, where itemView.findViewById is cast to ImageView. View.findViewById is also generic, so I'll clean that one up too to keep the codebase consistent. The one thing to check is that inference has a target type everywhere. All of these calls assign directly to a typed field or local, so inference works. A call used inline as an argument or in a method chain would need an explicit type witness or to stay as it is, and none of these calls are like that.

No behaviour changes, so there is no new test to write. The real check is that the project compiles against the AppCompat and SDK levels it targets, where findViewById is generic. It also helps to launch the activity once and confirm that the toolbar, the recycler list and the drawer toggle still work. Opening and closing the drawer, pressing back with it open and choosing a drawer item cover the three DrawerLayout lookups.